The entity registration helper still casts the built entity type to EntityType<T> and uses a doc comment to explain why that unchecked cast is fine. The cast is redundant and adds a compiler warning. The helper should register the same entity types without casting and without the warning.

The register helper takes a name and an EntityType.Builder<T>. It defers the build into a supplier passed to REGISTRY.register, so nothing is built until the registry event fires. Inside that supplier it casts the result of m_20712_(registryname) to EntityType<T>, and the javadoc admits the cast is unchecked. The method name m_20712_ is unclear, but it is the builder's finishing call. A builder typed T should probably already return EntityType<T>, which would make the cast pointless and the unchecked warning noise. I still need to confirm that return type before dropping the cast.

The fix is to remove the cast so the lambda returns the builder's result directly, and to delete the sentence in the comment that justifies the cast. The deferred-supplier design and the name doubling as both key and build argument stay exactly as they are. Adding a @SuppressWarnings annotation would also silence the warning, but it hides the problem rather than removing it. No callers need to change. The check is that the file compiles cleanly and that every entity still registers under the same name.